MyProductsCreateViewModelDelegateImpl no longer builds against the DesignRemoteSource interface. Its create and edit overrides do not match the members the interface declares, either by name or by nullability. It should compile again, and creating and editing a product should behave as they do now.

The class overrides createMyProduct and editMyProduct, but the interface does not declare those members. The interface declares sendReport with a nullable category, and updateItem taking a Long, a nullable String and two Strings. So I rename the create path to sendReport and make its category String?. I rename the edit path to updateItem and make its picture id String?. My parameter names differ from the interface's. Kotlin only warns about that, but callers using named arguments through the interface will see the interface's names.

The user's id also probably became nullable. The comments already say creating and editing require a current user and throw NullPointerException otherwise, so I add a second !! on id rather than returning early quietly. I still need to check that store.insertProduct and store.updateProduct accept a null category and a null picture id. Tests should cover three cases: no current user throws, a user with a null id throws, and a null category or picture id reaches the store unchanged.